Across the codebase, several methods assign local variables that are never read afterwards: values pulled from parameter maps, paths and names. Examples are marketPath in copyAppSqlite, and errorCode and func in the eval-way handling. These leftovers trigger unused-variable warnings and mislead readers about what the code depends on. They should be cleaned out with no change in behaviour.

In copyAppSqlite, marketPath comes from getMarketPath() but only repoPath and repoDir are used after it. In the ERROR eval-way branch, errorCode is read from the parsed map, yet only appId is rewritten; the comment there already says errorCode is left as it is. In the FUNC branch, func is fetched from evalContentMap, but the work that follows only walks parameterList. Each of these locals is a dead read. The same pattern shows up in the check plugins, the dict import tasks, AbstractMarketTask's std file helpers and the doc generators.

I am deleting the declarations rather than putting the values to use. The comments near some of these spots say the ignored values are meant to be ignored, so using them would change behaviour. The removed calls look like plain reads (MapUtils.getString, MapUtils.getMap, File.getName, a template getter), so removing them should change nothing. I still need to check getMarketPath() and template.getLoginUserId() for side effects before dropping them. No new test is needed, but the existing import and check tests should pass unchanged, and the project should still compile with the unused-variable warnings gone.